A student's own edits to a class, such as a changed room or start time saved only for them as personal_edit rows, do not appear anywhere. Today, the Week and the class detail should show the edited room and time, and the reminder should follow the new start. The student should be able to undo an edit on its detail. A stored edit of an unknown kind should be skipped.

Right now parseSubjectKey does all of its work in one pass. It splits a claim id, works out the slot and the scope, and then turns the kind name and value into a Boundary inline. Finally it checks that boundary.value matches the value it was given. The personal_edit rows store the same kind name and value as a claim id does. Mappers.toPersonalEdit needs exactly that kind-and-value step, but today its body only throws. I don't want two parsers that could drift apart. So I'm moving the kind/value step into its own parseBoundary(kindText, value). It returns the Boundary, or null when the kind is unknown or the value doesn't round-trip. parseSubjectKey then calls it and behaves as before.

Other parts have to change with it. toPersonalEdit has to map scope "D" to a DateScope and "W" to UnscheduledScope. StateMerger has to fill Timetable.edits from those rows. The detail screen has to pass the scope of the edit it matches to the claim editor so the edit can be undone. A test should check three things. Room and start edits should show on Today, the Week and the detail. Undoing one should restore the class as it was. A row with an unknown kind, such as 'SWAP', should be dropped.